Adapters and activities annotate parameters and return types with the unclear `b.n0_2` and `b.p0_2` annotations, not the standard AndroidX nullability annotations. This hides nullability intent from readers, lint and Kotlin callers. Use the standard non-null and nullable annotations consistently across the app.

In this adapter, `createItemViewHolder` marks its `ViewGroup parent` with `@n0_2`, imported from `b.n0_2`. It overrides the abstract method in `HeaderFooterAdapter`, which uses the same annotation on its own signatures. Elsewhere the pairing is clear: `n0_2` sits where non-null belongs and `p0_2` where null is allowed, as on `ItemTouchHelper.Callback` parameters. So I swap the import for `androidx.annotation.NonNull` and annotate the parameter to match. Runtime behaviour stays the same, since these annotations only carry static meaning.

I could leave the odd names and add a comment, but tooling would still not recognise them. The swap has to land in the same pass across `HeaderFooterAdapter`, its subclasses such as `FamousUserHeaderAdapter`, the `BaseListAdapter` subclasses `PaiChuIssueAdapter` and `ConfAdapter`, and the activities. That keeps the override signatures consistent with their parents. Afterward I search for any leftover `b.n0_2` or `b.p0_2` imports; a clean compile is the main check.